On the My Friends screen, searching and then scrolling to the bottom of the results never brings in the next page. Anyone with more matching friends than the first page holds can't reach the rest. Loading more search results should append the next page below the current results, and the first page of a new search should still replace them.

Right now the search list's onLoadMore calls postFriendList with a time of 0. upSearchList only applies a reply when lastTime <= time and lastTime != 0. With an active search, lastTime is nonzero, so a reply tagged 0 fails the first test and is dropped, as the comment itself says. Even if it got through, upSearchList clears searchUserInfoList before adding, so page two would replace page one instead of extending it.

My fix is to have load-more send the current lastTime. That keeps the existing staleness guard: if a newer search starts while a load-more is in flight, lastTime moves past the old value and the late page is dropped. I'd rather not add a separate bypass for paging replies, because that would let a stale page land on top of a new search. Then upSearchList clears the list only when search_page is 1. I still need to check where search_page is reset and incremented, to be sure it reads 1 exactly when a first-page reply arrives.

A test should seed more matching friends than one page, search, and wait for 20 rows. It should then trigger searchLoadMore and check that the count grows to include the extra match and that the added row appears at the end, not in place of the first page.